The view-binding classes for the PDF reader's list items resolve child views through the androidx ViewBindings helper. We want every binding's child-view lookups to go through the app's own shared lookup utility instead, with identical behaviour: same lookup order, same null handling, same missing-id error.

Right now ItemImagePrepareBinding imports androidx.viewbinding.ViewBindings and calls its findChildViewById for cover and then dragView. Each call is followed by a null check that breaks out of the missingId block, so the exception names only the first absent id. The sibling bindings (ItemPage, ItemImage, ItemImageImported, ItemOtherApp, ItemTableOfContent, ItemFolder) follow the same pattern. I want the lookups routed through one project-owned helper in app.util2 so all bindings share a single place for this logic.

The smallest fix is to swap the import and the call target and leave the control flow alone. The ids, the order of lookups, and the break-on-null stay as they are. The generic return type still has to infer ShapeableImageView and AppCompatImageView without casts, so the helper's signature needs a look. ItemTableOfContentBinding keeps its explicit casts. The other bindings change the same way, and any remaining ViewBindings users elsewhere probably need the same treatment. A test should inflate the layout and confirm the binding builds. It should also check that a view missing cover reports cover rather than dragView.